When the party room container opens on a requested rank, the pages before that rank can be created as visible, because the starting tab is not known yet when they are built. Only the page for the requested rank should start visible, so that earlier tabs do not behave as if they were on screen.

In the category observer, fragments is cleared and rebuilt, and each PartyRoomWithSubtabFragment gets pageVisible = index == initialPosition. initialPosition only moves to the matching category inside that same loop, when categoryBean.rank_name equals rankName, and probably also in the nested branch that checks sub-tabs. Any page built before the match is compared against a stale initialPosition, such as a default or the value from a previous emission. That page can end up visible along with the real target.

I will work out the target index before the loop. indexOfLast matches the loop's behaviour, where the last match overwrites earlier ones. The check covers either the category's own rank_name or its first sub entry's rank_name, which I take to mirror the loop's branches. That still needs a look. A null list or no match leaves initialPosition as it is. The in-loop assignments can stay, since they should write the same value. A test should put the matching rank at a non-zero index and confirm that exactly one fragment, the target, starts with pageVisible true.